On the launch screen, if the version check or the app info request fails with anything other than a transmission error, for example a server error code or an unknown response code, nothing happens. No retry runs, no dialog appears, and the user is left stuck on the launch page with no way forward. Any such failure should instead show the failure dialog right away, so the user can retry. Separately, the launch page should stop listening for network changes once it is destroyed, so the application does not keep notifying a dead page.

Today `getVersionFailure` increments `getVersionFailCount` on every failure, but it only acts when the exception is a `TransmissionException`. Failures 1 and 2 retry after a second, and failure 3 calls `showGetVersionFailure`. Any other `HttpException` falls through silently. The app info path has the same gap: its `UnknownCodeException` and `CodeException` branches are empty. So code errors leave the launch page hanging. Both show functions take a `TransmissionException`, which is probably why the other cases were never wired up.

The simplest fix is to widen `showGetVersionFailure` and `showGetAppInfoFailure` to accept `HttpException` and call them straight away in the non-transmission branches. I could add a separate dialog for code errors, but the existing dialog already has a retry button, and retrying is the only sensible next step on a launch page. Reusing it keeps a single recovery path. I still need to check whether the dialog body reads anything specific to `TransmissionException`. The app info dialog's title says "网络连接失败", which is a little misleading for a code error, but it is acceptable for now. Retries stay limited to transmission errors, because retrying a server-rejected request automatically is unlikely to help.

The counter still grows for non-transmission failures. That means a code error followed by a transmission error reaches the dialog sooner. This is fine, but the comment should say so. The same counter behaviour probably holds for the app info path and is worth a look.

For cleanup, `networkListener` is registered with the application somewhere on this page, so `onDestroy` should remove it with `remNetworkListener` and set it to null before calling super. That stops the application holding a reference to a destroyed page.

Tests should check three things. A `CodeException` or `UnknownCodeException` from either request shows the dialog immediately and schedules no retry. Transmission errors still retry twice and show the dialog on the third failure. Destroying the page unregisters the listener.